The spacing decoration calls parent.f(view) to find an item's position, and its class comment repeats that name. The name is unclear, and the code should state plainly that the first item gets no top gap. The decoration should call the RecyclerView position method by its real name so readers understand it and it matches the real API.

Right now getItemOffsets sets outRect.top to 0 when parent.f(view) equals 0, and to spacing otherwise. Going by the class comment, every item also gets spacing below, so neighbouring items end up 10dp apart from 5dp each. The doc comment names f too. The name is unclear. What the check wants is the item's adapter position, and getChildAdapterPosition is the RecyclerView call that gives it. I am not picking getChildLayoutPosition, because "first item" here means adapter index 0. Behaviour stays the same: position 0 gets no top offset, and every other item gets spacing.

The same f call shows up in other decorations, including a sibling decoration, a horizontal user-list decoration and a three-column grid feed. Those should change together so nothing still calls f. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. Such a view is not 0, so it gets top spacing, and I still need to check that this is acceptable. A test should pin down that index 0 gets top 0 and index 1 gets spacing.